When a user submits the create-account form, the dispatcher has to turn that intent into a create-account job. The submit intent is being reworked: it gets a new type name, its "model" field becomes a display name, and the job's arguments are being reordered. The dispatcher must follow both changes so that email, password and name reach the job in the right slots.

In case 25 the dispatcher casts the object to CustomFieldChanged and checks whether it is a CreateAccountSubmit. If so, it reads email, password and model from the intent and launches a CreateAccountJob through Cg.E_2.x on the view model's scope. It passes model first and then email and password, and a comment warns that this differs from the order the fields are read in. Any other intent that is not a CreateAccountCancel throws B7.n_2. The submit intent is being renamed and its model field is now called name. CreateAccountJob's parameters are probably being reordered to email, password, name at the same time. So this call site has to change in step with both.

I will match on the new intent type, read name in place of model, and pass email, password and name in the job's new order. The comment only explains the old ordering, so it goes. The cancel branch and the throw for unknown intents do not change. Every call site of CreateAccountJob still needs a look to confirm it uses the new order. Since all three arguments are Strings, a swap still compiles, so a test should submit distinct email, password and name values and check that each one reaches the job in the right field.